The `ApiClient` property that callers use to reach the backend is named `sessionState`, but it holds no session state. It returns the current environment's `MelnolorApi` service. Every manager and repository that calls the backend reads as if it were working with session data, which is misleading and makes the code harder to follow. The property should be renamed to match what it returns, `melnolorApi`, and every caller should use the new name. Runtime behaviour must stay exactly the same, including the environment-dependent lookup and each call site's error handling.

Today `ApiClient.sessionState` is a getter typed `MelnolorApi` that returns `state.value.apiService` on every access. `service()` is documented as returning the same service and simply delegates to it. Call sites across the app reach the backend through it. In this class that covers registration, activation, login, logout, wishlist, addresses, club subscription, passwords, gift cards and account deletion. Elsewhere it covers product and menu fetches in `ProductManager`, search suggestions, checkout orders and payment tokens, and the Koin `factory<MelnolorApi>` in `AppStartupHandler`. None of this has anything to do with a session, so the problem is purely the name.

I want a name that says what the property returns. `MelnolorApi` is the obvious one, since that is its type. There is already a separate `apiService: ApiService` for the `{storeCode}/…` endpoints, so a name like `apiService` would collide or confuse. `melnolorApi` keeps the two services clearly apart.

The code suggests two other routes. One is to switch every caller to `service()`, which already exists and returns the same thing. That would turn dozens of property reads into method calls for no gain, and it would leave the misleading property in place. The other is to add the new name and keep `sessionState` as a deprecated alias. That makes sense only if something outside the project depends on `ApiClient`. The callers are all internal managers, repositories and DI wiring, so a straight rename that updates every use is cleaner. I will keep `service()` and point its KDoc at the new name.

The main thing to keep intact is the getter semantics. It must stay a computed `get()` over `state.value`, not a stored `val` that would capture one environment's service at construction. The Koin factory comment relies on each resolution reading the current environment. Error handling should not move either. Most calls here wrap failures in `toApiException(false)` or `ApiExceptionMapper.toApiException(throwable, false)`. A few deliberately do not: `createAffiliateShopRequest`, the gift-card redemptions, `loginCustomer`, and in checkout `fetchOrder`, `createOrder`, `updateOrderDob` and `clearCart`. I will change only the receiver and touch nothing else at those call sites. `SuggestionSourceImpl` casts `source as ApiClient` and then calls `fetchSuggestions`, so it needs the same rename.

Beyond this file, the other callers are `ProductManager`, `SearchRepositoryImpl`, `CheckoutRepositoryImpl`, `SuggestionSourceImpl` and `AppStartupHandler`. All of them have to move together, or the build breaks. I still need a project-wide search for any remaining `sessionState` references, especially in test sources, mocks and fakes that stub `ApiClient`. Those probably use `every { apiClient.sessionState }` or similar and will need the new name.

For tests, I want one check that `melnolorApi` returns the `apiService` of the current state, and that it returns the new environment's service after the state changes. That guards against someone later turning it into a stored value. I also want `service()` to return the same instance as `melnolorApi`. Existing manager tests should pass unchanged once their stubs are renamed. A couple of spot checks would confirm that mapped calls such as `deleteAccount` still surface an `ApiException`, and that unmapped ones such as `redeemGiftCard` still pass the raw throwable through.